In the arrival quality review test, the final check that a reviewed batch is not offered again runs before the second query has answered. It can pass against the stale, already-empty list without exercising the query. The test should wait for the query's real answer before asserting.

After the review succeeds and the adapter count is 0, the test clicks `query_btn` and then calls `settle()` before asserting the count is still 0. Because the adapter is already empty before the click, the assertion holds whether or not the query has come back. `settle()` probably just drains the looper. If the answer arrives on a background thread, the check races ahead of it and proves nothing about reviewed batches being filtered out.

The query shows a progress dialog while it runs and dismisses it when the answer lands. I'll take that dialog with `ShadowDialog.getLatestDialog()` right after the click and use the existing `waitUntil` helper until it is no longer showing. Only then do I assert 0. This ties the wait to the actual completion signal rather than to a text change, since the result text may not change on an empty answer. This needs the `ShadowDialog` import.